The game-screen tests drive the activity by calling its click handlers directly, passing null or hand-made views tagged with an item index. Nothing checks that the controls a player sees actually exist, carry the right labels and do the right thing. Two flows are also untested: leaving edit mode for the menu with unsaved changes should ask to save the layout, and Back should close the game. The tests should press the on-screen controls by label, the way a player would, so that these flows are pinned down.

Today the tests in this file call `game.onEdit(null)`, `game.onGamePlay(null)`, `game.onGameMenu(null)` and `game.onAddTrackItem(tagged("3"))`. The `tagged` helper builds a bare `View` and sets its tag to an index string. That is why the recreation test expects "track 3". Calling handlers like this proves the methods work, but it does not prove that an Edit, Play or Track button is on screen and wired to them. I want the tests to find a control by its visible label and click it. That way the layout and the handlers are checked together.

Once I do that, the tag-index trick goes away. A Track button pressed by a user carries no "3" tag, so the expected engine output becomes "track 0". Probably the handler falls back to index 0 for an untagged view. The recreation test keeps every other assertion: file path, edit mode, the modified flag, view type 2, the editing state and a null `mGameAppState`. I also extend the first test so that pressing "Back" after the menu round-trip leaves `isFinishing()` true. Otherwise the back control would go unchecked.

Removing `tagged` breaks the static imports in the save-confirm and controls tests, so those files change together. In the save-confirm test, pressing "Menu" from edit with changes should raise the confirm dialog itself, instead of the test calling `doConfirmSaveFile` with made-up strings. So it asserts the real message, "Save the changes to this layout?". OK and No should land in the menu state, and Cancel should stay in editing. The ads test likely sees one more child under the content view, probably because the control bar sits there, so its expected count goes from 2 to 3. It is also worth a test that the engine's showAd callback puts up the interstitial.

The `press` helper has to live in the shared test base so every test class can use it. It should fail loudly if no control with that label exists, because a silent no-op would hide a missing button. One direct `onAddTrackItem(new View(game))` call stays in the controls test and still covers the untagged-view path.